The find-my-booking screen no longer builds because the backend endpoint class it relies on has been reworked, and several of the endpoint names it uses no longer resolve. These are the calls for cancellation reasons, cancel verification (including resend), the final cancel, and edit verification. Until this is fixed, customers cannot load cancellation reasons, request or resend a verification code, cancel a booking, or start an edit from this screen. The screen should reach the same backend services with the same query parameters as before.

This activity builds its request URLs by taking an endpoint constant from `Urls` and appending query parameters such as `&lang=`, `&booking_id=`, `&is_send_otp=` and `&cancellation_reason=`. `request_reasons` issues a GET against the cancellation-reasons endpoint. The cancel dialog and its resend path call `Managebooking_cancelverification`. The edit option and the non-cancel resend path call `manageBookingEditVerification`. When the entered code matches `booking_item!!.verification_token`, the verify step calls `Managebooking_cancel`. All of these read lowercase-leading names like `Urls.bookingCancelationReasons`, `Urls.bookingcancel_manage_verification`, `Urls.booking_manage_cancel` and `Urls.bookingEdit_manage_verification`.

The cause is that `Urls` is now a single Java class in `com.fenvatra.Utils`. It exposes these four endpoints as `BookingCancelationReasons`, `Bookingcancel_manage_verification`, `Booking_manage_cancel` and `BookingEdit_manage_verification`. The service path strings passed to its `service(...)` helper keep the old lowercase names, so the backend routes themselves are the same. Only the identifiers this activity references have moved.

I could add lowercase aliases to `Urls` so this file compiles untouched. That would leave two names for each endpoint, and the other callers being moved over, such as the Java `ManageBooking` screen, already target the new class. Renaming the references here keeps one source of truth. It is a pure identifier swap: the parameter concatenation, the `is_send_otp` and `isResendClick` handling, the timer restart and the token comparison all stay as they are. I need to catch every occurrence, including the resend branch inside the verify dialog and the edit click listener. Some names in `Urls` keep a lowercase form, such as `booking_manage` and `get_current_history_Booking`, so any other `Urls.` references in this file need a look against the new class rather than a blanket capitalisation.

One edge case is the separator. Each constant now ends in `?k=<key>&`, and the class comment says callers may append `&a=b`, `a=b` or nothing. This screen always appends a leading `&`, so the URLs will contain `&&lang=`. That matches the documented contract, but it is worth confirming the backend tolerates the empty pair. The base URL now comes from the `comcom.key.base_url` system property, falling back to `BuildConfig.BaseUrl`, so these requests follow that setting.

A test should pin down the strings built for each of the four actions. It should check the service path segment (`bookingCancelationReasons`, `bookingcancel_manage_verification`, `booking_manage_cancel`, `bookingEdit_manage_verification`) and check that the `lang`, `booking_id`, `is_send_otp` and `cancellation_reason` values come through unchanged. A plain compile of the module also confirms no stale `Urls` references remain here.